Closing the launcher settings screen throws an exception when the fuse or delay box holds empty, non-numeric or out-of-range text such as "200". The screen should close cleanly. A bad entry should keep the value already stored, and the other settings should still be saved and sent.

When the GUI closes, `func_146281_b` reads the fuse text and calls `Byte.parseByte` on it before it even fetches the tag. It then parses the delay text inline. Either call throws `NumberFormatException` for empty, non-numeric or out-of-range input. When that happens, the Auto-store flag and the `SendNbt` packet never run, so one typo in one box throws away every change the player made. I could restrict what the text fields accept or clamp values into byte range. The simplest rule to explain, though, is that an unparseable entry leaves the stored value alone.

I wrap each parse in its own try block rather than sharing one. That way a bad delay doesn't stop a valid fuse from being written, and the reverse holds too. The autoStore write and the send then always run. The existing launcher GUI test should type "x" into the delay field, close the screen, and still see Fuse 45 stored, with the screen actually closed.